In the doctor report list, when loading a later page fails, the list is marked as fully loaded. The user then can't retry and can't see any more reports. A failed later page should be retryable, and a failed first load should keep its current behaviour.

Right now `fail()` finishes the refresh on `mRefreshLayout`, then calls `loadMoreComplete()` followed by `loadMoreEnd()` on the adapter, whatever the request was. A network error while paging therefore looks the same as "no more data", and the footer stops triggering loads. The `page` counter has probably already been bumped before the request went out. If I only swapped in `loadMoreFail()`, the retry would skip the page that failed. So when `page > 1` I decrement `page` and call `loadMoreFail()`, which lets the adapter's footer offer a retry that re-requests the same page.

When `page` is 1 or lower the failure came from the initial load or a pull-to-refresh, and I keep the existing complete-then-end behaviour there. I still need to confirm where `page` is incremented, so the decrement lines up with it. A test should check that a failure on page 2 leaves `page` at 1 and puts the adapter in the load-more-fail state, and that a failure on page 1 still ends load-more.